When an XPath or XPath Filter 2.0 transform gets octet input, the comments in that input are dropped. A later C14N#WithComments step in the same chain then has no comments to keep. Octet input to these filters should become a node-set that includes comments, so the with-comments canonicalization produces them as the spec expects.

XPathTransformService and XPath2FilterTransformService both build their FilteredNodeSetData from nodeSet(data, context, false). Judging by the fix, that last flag decides whether comments stay when octets are parsed into a node-set. The spec says octet input to an XPath-style filter becomes a node-set with comments, and that only a same-document reference without an XPointer strips them. Passing false therefore throws away information that an inclusive-with-comments canonicalization later in the chain should keep. The fix is to pass true in both services. I won't strip comments later inside accept, because the choice belongs where the octets turn into nodes. Node-set input should go through unchanged, though that path still needs a look.

For the test, I'll run XPath "1" and a Filter 2.0 union of "/" on the octets "<d><!--c-->x</d>". Each is followed by INCLUSIVE_WITH_COMMENTS, and each should give back the comment exactly as written.